The LCM integration code carries several misspelled or oddly cased names that make it harder to read and search. The error-message helper keeps its result in a local called "meg". The retry-dialog field in the event handler begins with a capital letter, as if it were a type. The helper that closes that dialog is spelled "dissmiss". The controller also reaches the activity through a fully qualified class name, though the short name is used elsewhere in the same method. These names should read cleanly, and behaviour must not change at all.

In this file, getLcmErrorMsg starts a local, meg, set to the "lcm_network_error" string resource. A long switch on error.getErrorCode() overwrites it with a resource lookup for each known code. The default branch sets it to the raw marker "unknown_error", which, as the comment there says, the dialog helpers check so they can suppress the dialog. The method then returns the local. The logic is fine. The problem is the name: "meg" reads like a typo for "msg", and anyone scanning or grepping the method trips over it.

The same kind of wart shows up in the related handler class. The dialog field OnSessionErrorDialog starts with an uppercase letter, which Java convention keeps for types. The private helper dissmissOnSessionErrorDialog has a doubled "s". In the controller, initializeLCM declares its local GameJSActivity using the fully qualified com.selvolix.gamejs.activity.GameJSActivity.getActivity(), although the short type name is already used on the left side of that same statement. I want to clean all of these up together so the naming is consistent across the LCM glue code.

For this file, the fix is to rename meg to msg everywhere it appears: the declaration, every case assignment, the default assignment and the return. I won't restructure the switch into a map or collapse the duplicate cases. Codes 901, 902 and 903 all map to "lcm_network_error", which is also the initial value. Codes 1002 and 2200 reuse the cancel-with-notify strings from 206 and 207. Merging or reordering these might look tidy, but it widens a pure rename into a behavioural review, and that isn't the goal. Every resource key stays as it is, and so does the unknown_error marker in the default branch. Callers compare against that marker, so even its exact text must not move.

In the handler, the field becomes onSessionErrorDialog and the helper becomes dismissOnSessionErrorDialog. Every use has to follow: the calls at the top of onSessionError, in onUpdate and in the later error path, plus the two places that build the dialog and call setCancelable(false) and show(). The helper is private, so no outside caller can break. Still, a leftover reference to the old spelling would stop the build, which at least makes any miss obvious. The field is private too. In the controller, dropping the package qualifier only works if GameJSActivity is imported or in the same package. The left side of that declaration already uses the short name, so the import is probably there, but I'll confirm it compiles.

The edge cases here are about not changing behaviour by accident. The initial value before the switch is never what gets returned, because a future code that isn't in the list lands in the default branch, not on that initial value. Nothing in the switch falls through: every case ends with a break, and the rename doesn't touch that. The comment about the raw marker has to stay next to the default branch.

There is no new behaviour to test. The useful check is a table-style test over getLcmErrorMsg that feeds each listed error code and confirms the returned string matches the same resource as before. It should also confirm that an unlisted code still returns the literal "unknown_error". That would catch an accidentally dropped or swapped assignment in a rename this repetitive. Beyond that, a clean compile across the three classes shows that no reference to the old names is left.